The end of a test in OptionsTest checks `SolitaireScreen.levelPlays[0] == 1` with `assertTrue`. When that check fails, the message says nothing about the actual count. The background pixel check also gives no sign of what colour it expects. Make both assertions easier to diagnose without changing what the test verifies.

The test waits for a new deal, with `levelPlays[2] == 1` and `App.screenState == 1`. It then reads one pixel from the current screen's "background" image and compares the low 24 bits against 0x004818. Last, it checks `levelPlays[0] == 1` through `assertTrue`. That check is the weak one. If the count comes out as 0 or 2, JUnit only reports an assertion error with no values in it. Someone reading a failure would have to rerun the test to see the real count.

I'll change it to `assertEquals(1, SolitaireScreen.levelPlays[0])`, with the expected value first, so a failure shows both numbers. The condition stays exactly the same. After that, `assertTrue` has no other use in the file, so its static import has to go. `assertFalse` and `assertEquals` are still in use. A bare hex value like 0x004818 means little to a reader, so I'll add a short comment saying it is the pack's second background. Nothing outside this test needs to change.